Presenters across the app compare RxBus CommonEvent ids against bare numbers such as 10001, 10000, 20000 and 20001. Their meaning lives only in comments, which makes it easy to mistype or drift. The ids should have shared, named definitions that every subscriber uses.

In PasswordLoginPresenter the subscriber closes the login view when the event id equals the literal 10001, with a comment explaining that this asks the page to close. The same number is hard-coded in SmsLoginPresenter, SmsCodePresenter and HomeFilesPresenter. HomeFilesPresenter treats 10001 as "reload files", so the number carries a broader meaning that reads as login success. Other presenters use 10000, 20000 and 20001 the same way. Nothing ties a publisher's id to a subscriber's id except matching digits.

I'll refer to these ids through names in a CommonEventId holder in the bean package and import it everywhere. I'm doing every subscriber together so no bare number is left behind. The constants must keep the exact values 10001, 10000, 20000 and 20001, so existing publishers probably keep working, though the code that posts these events still needs a look so it can switch to the names too. If CommonEventId is an enum instead of Int constants, the when branches and == checks against eventId would no longer compare like with like, so I'll keep them as integers. A test should post each named id and confirm the right presenter reacts: close, reload, refresh or refreshFiles.